This palette code still talks about mutable state and color construction through its own local names, which are out of step with the rest of the project. Other classes are moving to the Compose runtime's own mutable state type and its snapshot implementation. Until this file follows, it will not line up with the palette state fields or build cleanly beside them. I want it to use the Compose runtime's state type and the Compose graphics helper for building colors from ARGB values. Every resolved color and every default palette color must stay exactly as it is today.

Today `resolveColor` takes a `ColorPalette` and a packed color `long` and walks the palette's slots in a fixed order: primary, primary variant, secondary, secondary variant, background, surface, error. It returns the matching "on" color, or `Color.UNSPECIFIED` when nothing matches. Some of those on-colors come from plain accessors such as `onPrimaryColor()` and `onSurfaceColor()`. Others are read from state holders on the palette: `onSecondaryState`, `onBackgroundState` and `onErrorState`. For those, the code casts to `StateCellImpl`, calls `getValue()`, unboxes to `Color` and takes `.value`. `darkColors` and `lightColors` build palettes from ARGB literals through `ColorFactory.fromArgb`. `darkColors` also uses flag bits to pick defaults: 1 for the first color, 32 for the surface, 64 for the error color.

The need comes from the rest of the project. `RequestTracker` and `ConfigFetchContinuation` now declare their state fields as `MutableState`, and `RequestTracker` casts to `SnapshotMutableStateImpl` to read and write. The Kotlin files reach the same type by importing `MutableState` under an alias, either `StateCell` or `SnapshotState`. Java has no import aliases, so a Java file like this one has to use the real names. Once the palette's state fields are typed against the Compose runtime, the local `StateCell` variable and the `StateCellImpl` casts here no longer fit them. The `ColorFactory` helper likewise gives way to `ColorKt.fromArgb` from Compose graphics.

I could keep a thin local `StateCell` wrapper or interface so this file stays untouched. That adds a layer the other classes have already dropped, and the casts would then point at a wrapper rather than the runtime's implementation. I prefer to follow the pattern in `RequestTracker`: hold the field as `MutableState` and cast to `SnapshotMutableStateImpl` when reading. I also import `MutableState`, `SnapshotMutableStateImpl` and `ColorKt` directly. This is purely a renaming of types and helpers. The matching logic, the order of the checks, the flag handling and the ARGB literals all stay the same.

There are a few things I have to watch. The cast to `SnapshotMutableStateImpl` assumes every state on the palette really is that implementation. If some palette is built with a different `MutableState`, the read would throw, so I should check how `ColorPalette` creates those fields. `getValue()` still returns a boxed `Color`, and `.value` still yields the packed `long`. Secondary and secondary variant both resolve through the single `readOnlyState` read from `onSecondaryState`, and that sharing should survive. In `lightColors`, `secondaryColor` fills two slots, so `resolveColor` always matches it at the secondary check before any later slot. That stays as it is.

Beyond this file, `ColorPalette` has to declare `onSecondaryState`, `onBackgroundState` and `onErrorState` as `MutableState`, probably alongside the other classes moving over. `ColorKt.fromArgb` has to accept the same `long` ARGB arguments and return the same packed value as `ColorFactory.fromArgb` did. Otherwise every default color would shift silently, so that needs a look. Any remaining references to `StateCellImpl` or `ColorFactory` elsewhere in the project will probably need the same treatment.

A test should build a dark palette and a light palette and feed each slot color through `resolveColor`. The on-colors must come back exactly as before, and an unrelated color must still give `Color.UNSPECIFIED`. It should call `darkColors` with flags 33 and confirm the first color and the surface take their defaults while the rest are kept. Separate checks for bits 64 and 1024 would cover the error color and the last color. It should also pin the literal ARGB results of the color helper for the constants used here, such as 4284612846 and 4281794739, so a change in the helper shows up at once.